Every screen passes bare 1 or 2 to TitleView's setButtonAttrs to say whether a title-bar button goes on the left or the right. Readers have to guess or find a comment to know which is which. Call sites should state the side by name, to prevent mix-ups.

In MapMode, the back button is placed with setButtonAttrs(..., 1, "返回"). When the map was opened from the merchant list, a "列表模式" button is placed with 2. TitleView already defines LEFT = 1 and RIGHT = 2, but they are private, so callers repeat the numbers. MyTicket even carries a comment, "1 = left title button, 2 = right title button", to explain them. The fix that follows from the code is to make those two constants public and pass TitleView.LEFT and TitleView.RIGHT. I could add an enum or separate setLeftButton/setRightButton methods, but that would change the method signatures at every call site. Reusing the constants keeps the values the same, so behaviour does not change.

The TitleView constants have to become public. Every activity that calls setButtonAttrs needs updating: MyCarte, Recommend, MyTicket, Cate, Login and the others. That includes the overload with no text argument. MyTicket's comment is probably no longer needed after this. There is no real logic to test. A build, plus a check that the buttons still appear on the same sides, should be enough.